LongKey and OrgOrUserInstallationsKey live in the GitHub repository-indexing package, but the GitHub installation index that uses them belongs to core authentication. Move these key types next to that index so core code stops reaching into repository-git packages.

Right now this file imports LongKey and OrgOrUserInstallationsKey from com.melnevo.index.repository.git.github.index. The descriptor base that extends GitRepositoryManagementConnectorDescriptorBase does the same, and it also imports GitHubInstallationIndex from com.melnevo.core.authenticate.github.index. These keys are probably only lookup keys for that installation index. Keeping them in the repository package probably makes core depend on the repository layer, or at least splits one concept across two packages. I am moving both classes into com.melnevo.core.authenticate.github.index. The other option is to leave them where they are and re-export them, but that keeps the awkward direction, so a plain relocation is cleaner.

The classes move unchanged, so no behaviour changes. Only the import paths change here and in the descriptor base. I still need to search the whole project for any remaining references to the old package, including tests and any reflection or serialization that uses class names. A stored key whose fully qualified name changes would break things. I will check whether the index persists keys by class name. A test should confirm that installation lookups by org or user still resolve after the move.